On the four-relay module, a relay change that should produce a notification is sometimes swallowed. Take relay 1 set to notify on turning on, and relay 4 set to notify on turning on as well. If a status arrives where relay 1 is on and relay 4 reports off, no notification appears. Relay 4 is enabled, so it replaces relay 1's result even though it has nothing to report. The outcome should be that a relay which would not notify never cancels one that would. Users rely on these alerts, and losing one silently makes the settings look broken.

Right now, for each relay whose key is below 2, every enabled relay (on > DISABLE) sets notify, silent, text and icon, and each later relay overwrites the one before it. The notify flag comes from the relay's mode and its key. ON notifies on 1, OFF notifies on 0, and TOGGLE notifies on either. Because of that, the last enabled relay wins even when its own notify is false, and an earlier relay's valid notification is thrown away. The existing comment even describes this case: relay 1 turning on in ON mode is dropped when relay 4 is in ON mode and reports 0.

The fix I'm going with is to make relays 2, 3 and 4 overwrite only when they would actually notify. I'll add the same ON/OFF/TOGGLE test to their enabled check. Relay 1 runs first, so it can keep its plain enabled check. Whatever it writes is replaced only by a later relay that would notify. If nobody would notify, the result stays relay 1's, with notify false when relay 1 itself wouldn't notify. I could instead OR the flags together, but then text and icon could come from a silent relay. I'd rather keep the rule "the last relay that would notify decides everything." When several relays qualify, there is still only one notification, and it describes the last qualifying relay. That matches how things behaved before for those cases. The comment needs rewriting to state the new rule.

The two- and three-relay devices have the same overwrite pattern and need the same guard, so NMR22 and AppNMR32 get matching treatment. The test should set relay 1 and relay 4 to ON mode and send Key1 1, Key4 0, with the middle keys at 2 so they are skipped. It should then assert that the notification text is "Relay 1 Is turned On". The other devices get the same test against their last relay.